The picture upload code still uses names copied from a video upload path. The UploadThreadManager constructor takes its record as `videoRealmObject`, and `createUpTask` keeps the reloaded record in a local named `captureVideo`, though both hold an `ArtPicRealmObject`. In the service that starts managers, the polled manager is called `queue`. These names mislead anyone reading or changing the upload flow. Rename them to say what they hold, and leave behaviour unchanged.

The constructor of UploadThreadManager takes an `ArtPicRealmObject` but calls it `videoRealmObject`. It stores it in `picRealmObject` and reads the id into `picId`. In `createUpTask`, the record reloaded through `db.fetchArtPicById(_id)` goes into a local called `captureVideo`, which then replaces the field and may be null. The method builds an image `Uploader` with `Uploader.TYPE_IMG` only when the state is not 3. Nothing here is a video, so the names point readers toward the wrong media type. I plan to rename the constructor parameter to `picRealmObject`. That shadows the field of the same name, but the existing `this.picRealmObject` assignment already handles it. The local becomes `artPic`, which matches the fetch method and the type. I rejected reusing the field directly in place of a local. The local makes the null check and the later reads clearly refer to the freshly fetched copy, and dropping it would blur that.

In the service's dispatch loop, the variable `queue` holds one polled `UploadThreadManager`, not a queue. I'll call it `manager`. The duplicate-id check, `tasks.put` and `start()` stay as they are. These are pure renames, so null handling, the state-3 skip and the object key built from the path's last separator segment must not move. No new test is needed. Existing upload behaviour should be checked to stay identical, and any remaining references to the old names still need a look.